ExpandListView wraps its adapter in a class from the floating-group list library whose name is just `j`. Nobody can tell from the call sites what that wrapper does, which makes the adapter setup hard to read and maintain. The wrapper should carry a descriptive name, and ExpandListView should use it with no change in behaviour.

Both setAdapter and setAdapter2 hand the superclass `new j(adapter)`, a wrapper imported from the fgelv library package. setAdapter also installs group listeners on the raw adapter, and the existing comment explains why: the listeners need getGroup to return GroupItem. The name `j` is unclear and says nothing about that wrapping role. The class is probably renamed in the library package to WrapperExpandableListAdapter, since it wraps an ExpandableListAdapter for FloatingGroupExpandableListView. That means the import here and both construction sites have to switch to the new name. I could add a local alias or subclass instead, but that would keep the unclear name alive in the library. Renaming once at the source is cleaner.

Other files that import or refer to `j` probably need the same update, and I still need to look for them, including reflective or string references. Behaviour has to stay the same: the list gets the wrapped adapter and the listeners get the raw one. A test should set an adapter and check that group expand and collapse still update GroupItem state through setAdapter, and that setAdapter2 still installs no listeners.